The mode filter chips call a plain selection function and a chip-specific label composable. This mode-selection and labelling logic should be shared behaviour that other mode pickers can reuse. The chips must behave and look exactly as they do now.

Today each FilterChip in FilterChipRowContent has an onClick that calls selectModeChip with the mode m, the selectedMode state and showEvilModeWarning, and a label that renders ModeChipLabel(title = l). Both helpers are specific to this chip row, so any other place that lets the user pick a mode would have to duplicate the logic. I want the click handling to be a small object, built with the mode code, the selected-mode state and the warning flag, that can be invoked. That way the same handler can be handed around or reused rather than being a function call tied to this row. Likewise the label becomes a general ModeLabel taking label.

The chip row keeps everything else the same. The selected check, the border colour (red when "evil" is selected, accentCyan when another mode is selected, otherwise cosmicCardBorder) and the chip colours stay as they are. The new handler has to set selectedMode and raise the evil warning just as selectModeChip probably does. The old helpers' other callers still need a check. A test should pin down that tapping each chip selects its mode and that only "evil" triggers the warning.